The presenter that inserts custom particles builds its Observable source from a class imported from an unrelated androidx input-method package under an unclear one-letter name. Callers should instead rely on a clearly named shared callback type from the app's own listener package. This keeps readers from being misled about where the insert behaviour lives.

Right now InsertParticlesCustomDBPresenterImpl loops over listParticlesCustomRoom. For each particle it calls Observable.create with b(24, particle), subscribes on the io scheduler and observes on the main thread. The class b is imported from androidx.core.view.inputmethod. That package has nothing to do with Room inserts, and the name says nothing about what selector 24 dispatches to. The same b(n, x) pattern shows up in the other particle and directional presenters and in the consent manager. So I'm moving every call site together to the app-side SharedCallbacks in the listener package and dropping the androidx import.

I'm keeping the integer selector and the argument as they are. Switching to per-case lambdas would be a bigger, riskier rewrite, and it would have to stay consistent across all of these files. Selector 24 must still map to the custom-particle insert. The constructor has to accept the same (Int, Any) shape as before. A test should check that each particle in the list gets its own subscription and that an empty list triggers no callback.